The chat room wallpaper gallery grid only works as a standalone screen. Its click handling is wired to a separate handler object. We want the gallery to run as a fragment inside its own host activity, with back presses reaching the gallery first, so the binding must dispatch clicks to that fragment.

Right now GalleryFragmentBindingBase, the binding base for layout_wallpaper_gallery_image, exposes a public handler field typed as WallpaperGalleryHandler. The generated GalleryFragmentBinding reads that field into a local in onClick and checks it for null before dispatching. The gallery is moving into WallpaperGalleryImageFragment, hosted by RoomWallpaperGalleryImageActivity, which passes its intent extras as arguments and forwards back presses to the fragment. So the natural handler is the fragment itself. I could keep a separate handler class and have the fragment create one. Binding the fragment directly avoids an extra indirection, and it keeps the click callbacks next to the state they change.

Both the base field type and the import change to WallpaperGalleryImageFragment. GalleryFragmentBinding's onClick local has to change with them. The fragment must provide every method the layout's click expressions call; I still need to check that. Any place that sets the handler field also needs a look. The null check on handler stays. A test should confirm that clicks in the grid reach the fragment once the binding is inflated in the activity.